Our Robolectric job tests share one JVM, and Butter Knife's click debouncing carries over from one test to the next. If a test ends before the re-enabling runnable runs on the main looper, every later click in that JVM is silently ignored. Today each test class guards against this with its own per-test hook, and those hooks are not all the same. A new test class that forgets the hook fails in confusing, order-dependent ways. The shared test support should make clicks reliable for every test without anything in the test class, and the plain HTTP plumbing in the account tests should live there too.

Right now GameJobsTest, SearchJobsTest and HomeJobsTest each have an @Before method, freshTaps, that calls Screens.freshTaps(). AccountJobsTest does its own version instead. Its @Before, enableClicks, reflectively sets the static "enabled" field of DebouncingOnClickListener back to true. Its Javadoc states the cause: Butter Knife lets one click through, then blocks the rest until a runnable posted to the main looper re-enables them. A test that ends before that runnable runs leaves every later click in the JVM ignored. Because the flag is static, the damage carries across test classes, so the outcome depends on test order.

That makes it a harness problem, not a per-class one. Copying the hook into every class is the part that fails: it is easy to forget in a new class, and the two copies can drift apart. The reset should sit somewhere every test passes through anyway, so no test class needs an @Before for it. That lets me drop the @Before import and methods from all four classes. In AccountJobsTest I can also drop the reflection and the DebouncingOnClickListener import.

The natural place is the call the tests make right after a click: taking the activity that the click started. Today that is Screens.follow. I'll move that step to TestApp.follow and have it leave clicks re-enabled, either by resetting the debounce flag or by draining the main looper, so the next tap goes through. Every call site in these classes changes from Screens.follow to TestApp.follow, including the bare TestApp.follow(detail) in HomeJobsTest whose result is not used. Screens keeps tap, tapBeside, waitText and login. I still need to check whether Screens.freshTaps has other callers before I remove it. I also need to check that a test whose first click comes before any follow call is still covered. That probably means the reset has to happen at test start as well, through the test application or runner, and not only inside follow.

I considered keeping the reflective field write and just moving it into TestApp. It is the same fragile trick, though, tied to a private field name in Butter Knife. Putting it in one place at least means a library upgrade breaks one spot and not four. If follow idles the main looper, the re-enable runnable runs the way it would on a device, and that is less brittle than reflection.

AccountJobsTest also hand-rolls a form POST with HttpURLConnection to call the server directly. It sets the content type and an optional Token header and reads the whole response body. That plumbing belongs with the other shared helpers, so the helper becomes a single TestApp.post(url, body, token) call. Its result still goes through JsonParser to a JsonObject. The null-token case has to behave as before, with no Token header sent. The field encoding with URLEncoder stays in the test. The now-unused java.io, java.net and reflection imports go away, and URLEncoder stays.

For verification, the key case is order independence. A test that ends mid-debounce, followed by another test that clicks, must still register the second click. Running the job classes together in different orders should give the same results. Existing checks such as the toast "请先登录" after tapping tv_attention as a guest, and the follow-button server checks, show whether clicks land. A quick check that post still sends Token only when it is given would also catch regressions in the moved code.